Tests that need to launch whichever activity an intent names, such as the launcher intent in the splash sign-in test, each repeat the same class lookup and Robolectric build-and-setup steps by hand. That launch step should be shared by tests, so each test stays short and every test launches activities the same way the host would.

Right now SplashActivityTest takes the launch intent from the package manager, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and then calls Robolectric.buildActivity with that class and the intent, followed by setup().get(). This is general plumbing that any test starting from an intent will need, and TestSession already holds shared test helpers such as the persistence setup and the looper-wait method. So I am adding a static start(Intent) there that does these same steps and returns the Activity, and it rethrows ClassNotFoundException.

I am keeping the intent in buildActivity so extras and the component reach the activity as they would on a device. If an intent has no component, getComponent() returns null and the call throws an NPE. That is acceptable for explicit intents but worth remembering for implicit ones. The splash test then calls TestSession.start(launch). Other tests that build activities from intents probably should switch as well, which needs a look. The splash test should still pass unchanged, which confirms the helper behaves the same.